Two Employeebeneficiary objects with the same non-null ID can compare unequal when their creation dates differ, and the result can change with argument order when only one has a date. Saved beneficiaries should be equal by ID alone; the date check should only separate unsaved ones.

The last check in equals returns false in two cases. The first is when both employeeBeneficiaryID values are null, this.createdDate is null and other.createdDate is not. The second is when this.createdDate is set and does not equal other.createdDate, and that case ignores the IDs entirely. So a persisted beneficiary and a copy of it with the same ID but a different or missing createdDate are unequal. It is also asymmetric: if a has no date and b has one, with matching IDs, a.equals(b) is true but b.equals(a) is false. That breaks the equals contract and probably breaks set and map lookups too.

I'll put the whole date comparison behind the both-IDs-null guard and make it null-safe in both directions with a single ternary, so the date only matters for unsaved beneficiaries. Two nulls still compare equal, as the comment says. hashCode still needs a look to make sure it stays consistent. Tests should cover matching IDs with different dates, symmetry when one date is null, and two unsaved beneficiaries with null versus set dates.